Converting a MIDI range into a model gives wrong results in two cases. When a note starts before the selected range but runs past its end, it is placed at a negative offset and given a length that is too long. The padding that fills the last bar is worked out from the position before the range offset is applied. Files that end notes with a velocity-zero note-on, instead of a note-off, get phantom notes with no proper end. Converted ranges should keep every note inside the range with the right length, pad to a full bar, and pair note ends correctly.

In the range-cutting loop, the branch for a note that overruns the range end computes the duration as endRangeTick minus startTickTmp and inserts at startTickTmp minus startRangeTick. That branch checks only startTickTmp + 1 <= endRangeTick and endTickTmp > endRangeTick, so a note that also starts before startRangeTick lands at a negative tick with an inflated duration. I'll clamp the start to the range start with maxOf and base both the offset and the duration on that clamped value. After the loop, remainder is taken from startTick % 1920 before startTick is shifted by startRangeTick, so the bar padding is wrong for any range that does not begin on a bar boundary. I'll compute remainder after the shift and clamp the shifted value at 0 so it cannot go negative.

In the note-pairing pass, command 144 is always treated as a note-on. Many MIDI files use note-on with velocity 0 as a note-off, so those events start new cached notes instead of closing open ones. I'll treat 144 with data2 > 0 as a start, and let the off branch accept 128 or 144, which now means velocity 0. The off branch also only checks that the cache entry is non-null before indexing [0]. With more offs than ons the list can be empty, and that would throw, so I'll require isNotEmpty.

Tests should cover a note crossing both range edges (offset 0, duration equal to range length), a range starting mid-bar (correct padding), and a file using velocity-zero note-ons. A stray extra note-off should be ignored without an exception.